The background-backup health notification picks between its two variants, a normal "backup overdue" message or a prompt to choose what to back up, by whether data classes are selected. It should instead reflect whether any sync is actually enabled, so that users whose backup is not running get the prompt to set it up rather than a misleading health warning.

In SystemAlertNotification, the case for notification number 7471872 branches on syncConfigurationPrefHelper.hasSelectedDataClasses() in three places: the content intent, the default text and the title. When that returns true, the intent launches the app to start a backup, the text formats in cloudAppApiConfigManager.unsuccessfulBackupNotificationDays2, and the title is the health title. Otherwise all three go to the "no data class selected" path. Having data classes selected does not probably mean sync is on, so the branch can choose the wrong variant. I'll switch all three checks to isAnySyncEnabled() together, because the title, body and tap target have to agree. If only one changed, a user could see a health title with the setup prompt's text, or tap a health message and land somewhere else.

Alongside this, the pending-intent helper becomes createPendingIntent instead of buildContentIntent. MessageCenterNotificationBuilder calls it as well, so both call sites change, and I still need to check the shared definition and any other callers. The FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags and request code 1 stay the same. In BaseNotificationRegistrar, registerPlatformNotifiers becomes public so the home screen can call it when its config updates. Tests should pin down that for 7471872, enabled and disabled sync each give a consistent title, text and intent, including the case where data classes are selected but no sync is enabled.